Every Koin setup lambda registers the Android context through our own helper in app.core instead of through Koin's standard Android extension. We want context registration to rely on Koin's own mechanism everywhere, so there is no in-house wrapper to maintain and the setup matches what Koin documents.

Right now KoinAppConfig.invoke casts its argument to KoinApplication, checks it is non-null, and then calls ContextSetup.installAndroidContext with the application and the stored context before registering the modules. Several sibling setup lambdas do the same thing: KoinAppInit, KoinAppSetup, the one in app.koin3, and the app.di16 KoinAppConfig. Koin's Android extension already provides androidContext on a KoinApplication, reachable from Java as KoinExtKt.androidContext. So I'm replacing the wrapper call with that in every one of these places and changing the import to match. I'm not adding a new abstraction, because the point is to depend on the library directly.

This only stays behavior-neutral if ContextSetup.installAndroidContext does nothing beyond what androidContext does. I still need to check that, for example whether it passes an application context or sets a logger. I'm keeping the call order as it is in each file; in app.di16 it comes after modules(). Once no callers remain, ContextSetup can probably be deleted. A test should start the Koin application and confirm that the context resolves from the container.